The deserializer for the ad quartile player event reads its input through a decoder typed as gm.a_2 and calls single-letter methods such as o, y, G and c. Those names hide what each step does, which makes the decoding logic hard to review and hard to compare with the sibling serializers. The same unclear style appears in the other event and config serializers. The code should read in terms of the standard kotlinx.serialization decoder operations, and decoding behaviour must stay exactly as it is.

Today the deserializer opens a structure with decoder.b(descriptor) and keeps the result as gm.a_2. It then calls o(), loops on y(descriptor) until it returns -1, and for index 0 calls G with an enum serializer for AdQuartile, passing in the previous quartile. Any other index goes to the default branch. After the loop it calls c(descriptor), and the seen bit-0 check handles a missing quartile. These calls map onto the CompositeDecoder contract, step for step, as decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. So I type the local as kotlinx.serialization.encoding.CompositeDecoder and call those methods by name. I don't wrap or rename things locally, because that would leave the serializers inconsistent.

The other serializers (DownloadFinished, PlaybackConfig, Impression) get the same treatment. There the primitive element calls also become decodeStringElement, decodeIntElement and so on. I still need to confirm that the object returned by decoder.b really is a CompositeDecoder, so the new type compiles. I keep the control flow, the masks, the hm.x_2 enum serializer and the post-loop required-field check as they are. A test should decode a payload that contains a quartile and get the matching event back. It should also show that a payload without element 0 still fails after the loop.